The Koin module definitions here build their factory lambdas as `BinaryOperation`, not as Kotlin's two-argument function type. That type does not match what Koin's `BeanDefinition` and module builders expect for a definition body. These registrations, ChatNavigator among them, should use the standard function type so they line up with the library's API.

Right now `ChatModule.defineModule` builds its ChatNavigator definition as a `BinaryOperation` lambda. The lambda casts its two arguments to `Scope` and `ParametersHolder` and delegates to `createChatNavigator`. It is then registered with the default qualifier, `Kind.Factory` and an empty secondary-type list. Koin models a definition body as a Kotlin `Function2<Scope, ParametersHolder, T>`, so `BinaryOperation` is probably a local interface that doesn't fit what the definition expects. That mismatch is the root issue. Wrapping or adapting it would just add a layer, so the cleaner fix is to declare `local` as `kotlin.jvm.functions.Function2` and import it. The lambda body, the casts, the qualifier and the kind stay as they are.

The same replacement has to happen everywhere `BinaryOperation` stands for a definition. That covers the ThankYou* factory classes, which implement it, and the Feedback, Navigation, RecommendedScreen, ViewModel and FactoryDefinitions registrations. A test should resolve ChatNavigator twice and check that each lookup returns a fresh ChatNavigatorImpl, as the factory kind requires.